The rank-list view holders, including the "like received" item holder, bind their item views through unclear, non-public names (a static `m_2.a` call and a `t()` method) rather than the standard data binding API. That makes them hard to read and maintain, and it ties them to names outside that API. They should use the regular data binding calls, with behaviour unchanged.

Today the `LikeReceivedItemHolder` constructor gets its `RecycleLikeReceivedItemBinding` from `m_2.a(itemView)`. If the result is non-null, it stores the binding, calls `setItemHolder(this)` and then calls `t()`. The names don't say what they do. From how they are used, `a` probably finds or creates the binding for an already-inflated view, and `t` probably flushes pending bindings. The matching public calls are `DataBindingUtil.bind` and `executePendingBindings`, so I'll switch to those and swap the `m_2` import for `DataBindingUtil`. The null check stays as it is: when no binding is found, `binding` remains null and `setItemHolder` is never called.

The sibling holders `MineConferenceRankHolder` and `ConferenceRankItemHolder` follow the same pattern and get the same treatment. The generated binding classes also need to move to the public names: `inflateInternal`, `getDefaultComponent` and `@NonNull`/`@Nullable`. A Robolectric test should check two things. First, binding a view a second time returns the same binding. Second, `executePendingBindings` pushes a changed `ObservableField` value into the view, while before that call the view still shows the old value.